When pending LRS entries are posted from the mobile reader, the work runs on the main thread, so the reader stalls while the network posts go out. The posting step also replaces the shared course curriculum mid-way, so pages being shown can lose their page list. Posting should run in the background, and the curriculum the reader uses should stay usable until a fully rebuilt replacement is ready.

Right now PostingPendingLRSPost reloads the curriculum with getCurriculumDataFromDB and writes the result straight into FlipickStaticData.oStaticCourse.oCurriculum before looping over its sections, topics and sub_topics. That fresh object has no page XHTML array built yet. The caller in ViewPagerMobileActivity hides this by wrapping everything in runOnUiThread inside doInBackground, so nothing else reads the curriculum at the same moment. The cost is that the posts run on the UI thread. If I move the call into the background as it is, the pager would read a curriculum that has just been swapped and has no pages. So I want the method to load into a local Curriculum, loop over that, and leave the shared field alone. The caller does the same: it reloads into a local, runs PopulatePageXHTMLArray on it, and only then assigns it to the shared field.

I won't try to rebuild the page list inside the posting method. Populating pages is the caller's job, and the method only needs sub_topic data. The failure behaviour stays the same: if a post throws, the loop stops, and entries already posted stay marked submitted. The caller's catch still puts the message in ThreadMessage for onPostExecute to show. Whether PopulatePageXHTMLArray is fine off the main thread still needs a look. A test should check that the shared curriculum instance doesn't change during posting, and that pending flags are updated in the database.